The class that holds one news or story item is called `Message2`. The name says nothing about what the class is, and it suggests there is a first `Message` version to compare against. Anyone reading the news fragment, the discover activities, the news response parsing or the story item controller has to look up what it means. The class should have a name that says it is a news message, and every place that uses it should read clearly. Behaviour must not change.

Today `Message2` lives in `help_classes`, and several places depend on it. `NewsResponse.NewsPage` parses the JSON into a list of them through `MessageListCreator`. `FragmentNews` loops over that list, splitting items by creation date. `RemoteImageModel` wraps one as its image. `StoryItemController` checks its nested `BodyType` against `LINK` and `YES`. In this activity, `onEvent` handles event 1 from `FragmentNews`: it casts the args to `Message2`, logs "Show News Once" (only the first time) and "Show News" with the reference name, then opens the URL in the in-app browser. The only problem is the name. I'm going with `NewsMessage`, which matches how the fragments, the response class and the analytics events already talk about these objects.

The rename is purely mechanical. In this activity I update the import, the cast, the local variable (now `newsMessage`) and the comment. The analytics event names, the "RefName" key, `setOpenExternal(false)` and the header text stay exactly as they are. The same edit goes into the travel discover activity, which uses `setOpenExternal(true)`, along with `FragmentNews`, `NewsResponse`, `RemoteImageModel` and `StoryItemController`. The class file itself has to be renamed too, while its nested `BodyType` enum keeps its name. `MessageListCreator` probably names the type in its generics and still needs a look. I also want to search the project for any remaining `Message2` references, including reflection, serialization or keep rules, which a compile would not catch.

No new test needs to pin down behaviour. A full build, plus the existing tests that parse a news page and fire event 1, should pass unchanged.